The names in our dependency wiring and view models no longer match the types they hold. Every injected `LinkRepository` is still called `shareRepository`: in the app graph's provider slot, in view model fields and in locals. The logs screen's state and UI model still carry "Refresh" names that describe neither. The primary endpoint local also uses a type name that no longer fits what the config returns. Anyone reading this code has to translate in their head, and searches for "link repository" miss most uses. Names should follow the types, with no change in behaviour.

Right now every view model branch in `ComponentProvider` pulls a `LinkRepository` out of `graph.shareRepositoryProvider`. It stores it in a local called `shareRepository` and, for most screens, assigns it to a field also called `shareRepository`: on `CatalogueViewModel`, `HeadUnitViewModel`, `HeadUnitListViewModel`, `LogsViewModel` and `PairingViewModel`. The object is then used for its `headUnits`, `packages` and `shares` flows, and for `pair` and `connect`. So the name promises something narrower than what the object is, and anyone new to the code reads "share" where the type says "link".

The logs branch has a second mismatch. Its mutable state is built as a `RefreshSettings`, and its initial result as a `RefreshResult`. Both are really the logs screen's state and UI state. `ScreenStateLoader` case 3 casts to and constructs these same types, and `ScreenLambda` reads `connected`, `status` and `result` off `RefreshResult`. I want them named `LogsState` and `LogsUiState` so the pairing with `LogsViewModel` is obvious. In branch 4, the local holding `config.primaryEndpoint()` is typed `PrimaryEndpoint`. I'll type it `BluetoothAvailability`, which should match what `primaryEndpoint()` declares. I still need to check its declaration and `EndpointState.primary` so they agree.

This is a pure rename, so I'll touch names only and keep every call, ordering and argument as is. The `getClass` null checks stay in the same order. The `combine` argument order and the `WHILE_SUBSCRIBED` and eager sharing policies stay unchanged, and the byte tags passed to `ScreenStateLoader` and `StateResolver` are untouched. I considered leaving field names alone and renaming only the provider, but that would keep the confusion where readers actually meet it. Some names stay as they are on purpose. `InstallViewModel.repository` and `ShareParams.repository` are already neutral. `linkRepository.shares` is a flow name on the repository, and renaming it belongs to a different discussion.

The rename has to land everywhere at once or nothing compiles. That means `AppComponent`, where the field is declared and filled from `providers[4]`, `ServiceFactory`, and `JobService`, which reaches the provider through `singletonComponent`. It also means the declarations on each view model, and `PairingViewModel`'s own uses in `pair` and `connect`. The parameter name in `LookupContinuation`'s constructor is worth aligning too, though it is only cosmetic. For the logs types, the class declarations themselves must be renamed along with `ScreenStateLoader` and `ScreenLambda`. I should search for any other reference to `shareRepository`, `RefreshSettings`, `RefreshResult` and `PrimaryEndpoint`, including anything that refers to them by string, such as reflection or saved state keys. A string reference would not fail to compile and would only break at runtime.

The edge case I care about is the provider slot. `linkRepositoryProvider` must still be assigned from index 4, so every consumer keeps getting the same singleton. If the index drifted, a different provider's object would land there, and the cast to `LinkRepository` would fail only when that screen opens. The logs branch still passes `label` as both of the first two fields of the initial `LogsUiState`. The position of `localApk` as the last constructor argument also has to survive the type rename.

For tests, behaviour should be identical, so the existing view model tests serve as the main check once they compile. I'd add or keep a graph test asserting that every view model built by `ComponentProvider` gets the same instance that `linkRepositoryProvider` returns. A logs test should check that the initial `LogsUiState` holds the label in both name fields, with `connected` false and status `StatusIdle`.